The pet-in-cabin departure flight item, like other screens, fetches its formatted route string by a hard-coded integer resource ID. Such literal IDs can silently point at the wrong string or fail when resources are regenerated. It should refer to its string by a named resource reference.

Today PetInCabinDepartureFlightItemBindingImpl formats the route label by calling getString on mboundView1's resources with the literal 2132018562. It passes departureAirportAirportCode then returnAirportAirportCode. A bare number like that is only valid for one build of the resource table. If the string set changes, the ID can shift, and the label may show an unrelated string or throw a not-found error. I'll replace the literal with R.string.pet_in_cabin_departure_flight_item_0582 and add the com.jalvono.allegiant.R import, which the file doesn't have yet.

The same replacement is going on across the codebase. That includes the arrival counterpart, which uses R.string.pet_in_cabin_arrival_flight_item_0581 with the codes reversed, so I'll keep the argument order untouched here. The resource has to exist with two format placeholders, and that still needs checking in the strings file. A test should bind a departure and a return airport and assert the label contains the departure code before the return code.